The screwdriving test drivers carry needless clutter. Some values are stored in a local variable that is used only once. One lambda qualifies a call with the enclosing class's `this`. Some imports exist only for those temporaries. This is a pure tidy-up and behaviour must not change. Driver methods such as `uiElementExists`, `treeHasNode`, `navigateToHandlerNode` and `loadInstallation` should read more directly.

In ScrewdrivingInstallationDriver, `uiElementExists` stores `componentNamed(id + ".InstallationNodeView")` in a `JComponentOperator` local and then null-checks it. The `loadInstallation` wait lambda calls `ScrewdrivingInstallationDriver.this.isShowing(...)`. That qualification is unnecessary, because a lambda has no `this` of its own, so a bare `isShowing` resolves the same way. The same pattern appears in the sibling drivers. `treeHasNode` keeps a `JTreeOperator` local, `navigateToHandlerNode` keeps a `treeName` string, and the program driver casts `getSelectedItem()` to `ScrewdriverProgram` only to compare it with null. I will inline all of these and drop the `JComponentOperator` and `JTreeOperator` imports, which probably only those locals use.

The subtle case is the cast. Removing it means a non-`ScrewdriverProgram` selection no longer throws `ClassCastException` there. That path is only a null check, and the comment says it throws only when nothing is selected, so I accept that. Every other method call and argument stays the same, and the 2-second wait is unchanged. No new test is needed. The existing tests that use these drivers should pass unchanged and keep the null and not-found paths working.